The follow-list screen and its sibling note screens compare event-bus `what` values against bare numbers such as 70010. It is hard to tell what each number means, and sender and receivers can drift apart. The event codes should read by name and share one definition.

Right now `ProjectFollowListActivity.onReceive` switches on `event.getWhat()` and handles `case 70010`. It removes `currentSelectItem` from `noteListAdapter`, and when the adapter becomes empty it resets `pageNum` to 1. The same 70010 is posted by `ProjectFollowDetailActivity` after a successful delete. Several fragments and activities listen for it, along with 70003, 70008 and 70009. With bare literals, nothing ties the poster to its listeners, and a typo would fail silently.

The event codes belong in the existing `ITranCode` holder in the eventbus package, not in a local constant per class. That way every poster and listener refers to the same name. Here I import `ITranCode` and use `ITranCode.PM_DELETE_FOLLOW_SUCCESS` in the case label. It must be a compile-time constant, or the switch won't compile. Its value must stay 70010, because any listener I don't update still compares against the literal. Behaviour should be unchanged. A test should confirm that posting the delete event still removes the selected item and reloads when the list empties.